The KDoc comments on SessionManager talk about a session's "frameRate" and "length". Those names do not match what the session entity now calls these values, and that misleads anyone reading the docs. The comments should use the current field names, fps and duration.

SessionManager takes an fps value in its constructor. The class comment says that value is stored as the "frameRate" of every session the manager creates. The comment on createSession says each new session starts with "length" 0. Both words are probably outdated names for fields on the Session entity, which now seem to be called fps and duration. A reader following the docs would look for properties that no longer exist under those names. I still need to check the Session entity to confirm the current field names before I edit anything.

The fix touches only the docs. I'm rewording the two comments to say fps and duration, and no behaviour changes. I considered renaming the constructor parameter instead, but fps already matches the new wording, so there is nothing to do there. Other comments or docs that use the old names probably need a search as well. Since no code changes, no new test is needed.